When this image control is reused for a different item (for example while scrolling a list), an image response that arrives late for the item shown before can overwrite the current item's picture or colors. Also, a border color set for one item stays on the custom image after the control shows an item that has no border. Each item should show only its own image and styling.

Right now getImageRequest sends a network call through APP.network().getUrlResponse, and onUrlComplete applies the result unconditionally. clear() resets the background and hides shortcutImage and systemIcon, but it cannot stop a callback that is still in flight. If the control is cleared and bound to another item before the old response comes back, the stale response wins. I'll give each request a fresh token object, keep it in a field, and have the callback return early unless its token is still the current one. clear() nulls the field, so any late response after a reset is dropped. Comparing identity is cheaper than matching URLs and still works when the same URL is requested twice; there's probably no cancel hook on the network manager worth relying on.

The border has a separate problem. When borderColor is null, setBorderColor and setBorderWidth are simply skipped, so the previous item's border stays. I'll add an else branch that sets a transparent color and a width of 0. Tests should bind item A, then item B before A's response comes in, and check that B's display is kept. They should also check that a bordered item followed by an unbordered one leaves no border.